The world state that scene nodes pass down to their children is being reworked. Its inherited colour and its depth offset now live under different field names. The number drawer still reads the old names, so it no longer builds against the new state. Even where it does build, it would stop picking up the parent's colour and depth.

Numbers drawn through it should behave as before. That means the digit sprites keep their own colour multiplied by the parent's inherited colour. It also means they are still pushed by the parent's depth offset, so they layer and fade in step with the rest of the scene.

In its sprite draw paths, NumberDrawer reads two things from `host.worldState`. The first is a parent colour, taken from `color`. Its alpha, red, green and blue multiply the drawer's own `color` before the argb value goes to `GLRenderer.drawSprite`. The second is a depth offset, taken from `baseDepth`, which is added to the caller's `depth`. This pattern repeats in the single-sprite path, the per-digit loop, and the scaled-width sprite path, while the line-transform path reads only the parent colour.

The world state's fields are changing shape. Colour now comes from a per-frame colour carried alongside position, pivot, scale and rotation, which is what `ColorTrack.apply` writes into. The fade in and fade out animations interpolate alpha through that colour. So the drawer has to read the inherited colour from `tint` and the depth offset from the field now called `alpha`.

I am keeping the existing multiply-by-parent logic rather than restructuring it. The drawer's own `color` handling, the `setArgb(blendmode)` call and the sprite geometry stay as they are. Only the source of the two parent values moves.

The name `alpha` for something that gets added to `depth` is unclear. Before relying on it, I need to check that the world state's `alpha` really carries the base depth. If it actually holds opacity, adding it to depth would shift layering during fades. In that case the depth offset should come from wherever the base depth now lives.

Every other drawable that reads `worldState.color` or `baseDepth` probably needs the same update, and those still need a look. A test should cover several things. It should render a number under a parent with a non-white tint and check that the argb passed to `drawSprite` is the component-wise product. It should check that the depth passed equals the caller's depth plus the parent's depth offset. It should also check that all the sprite draw paths, including the per-digit loop, agree on both values.